The duration list on the home gainer stocks screen is fed by a callback that treats the API result as a list of string maps. The duration API actually returns duration model objects, so the cast is wrong and picking a duration can misbehave. The callback should read the result as the duration models the adapter and listener use.

AboutUsCallback handles the duration API result for HomeGainerStocksFragment. On success it dismisses the progress dialog and casts result.data to a nullable List<Map<String, String>>. When that list is non-empty, it shows idRvDuration. The cast is unchecked, so it does not fail at the cast itself. Failure probably comes later, when an element is used as a map. Meanwhile the fragment's onDurationSelected reads data[position].getId(), which means the list elements are expected to be DurationResModel. The fix is to cast to List<DurationResModel>? and import that class, so the callback, the adapter and the listener all agree on one element type.

The same mismatch shows up elsewhere. AllStocksFragment's handler casts to OnAllStocksModel, and the listeners take List<*> or MutableList. I am aligning all of these on List<DurationResModel>. The callback also reaches into binding, so binding in the fragment has to become non-private.

Null and empty results must still hide the list. The condition checks isNotEmpty twice, which is redundant but harmless. A test should feed the callback a success result holding DurationResModel items and check that the list is shown. It should also check that a null result leaves the list hidden.